The consent UI dialogs are built on a project-local bottom-sheet fragment type whose name is unclear (net.sydalor.android.q30.e, with a second local sheet type elsewhere). We want every sheet-style fragment and its helper listeners to use the standard Material bottom-sheet classes, so all the sheets share one well-known base.

Right now DialogClickListener, in mode 0, casts its target to net.sydalor.android.q30.e and calls e0() on it unless it is null, where a null target makes the click a no-op. Several fragments are moving to Material's BottomSheetDialogFragment: TvIllustrationDetailFragment, TvGroupDetailFragment, UcPurposesFragment and IabIllustrationDetailsFragment. DialogBackKeyListener is moving to that type too. Once those fragments no longer extend e, the cast here would fail for them. So this listener has to cast to BottomSheetDialogFragment too, and the import changes with it.

The cast stays and the null check stays; only the target type changes. I still need to confirm that BottomSheetDialogFragment offers e0() with the same meaning. If it does not, the call has to map to the matching dismiss method. A test should show that in mode 0 a click with a BottomSheetDialogFragment target calls e0 without a ClassCastException, and that a null target does nothing.